When a WeChat payment is started and then abandoned with back, the app correctly sends an order query and fires PayFailed. The user, though, is told nothing on screen. The app should visibly report that the order was not paid, so the user knows the purchase did not go through.

Today the abandoned-WeChat-pay test in PayPageTest checks three things. The create and pay calls return 200. After back, /payment/orderQuery returns 200. JavaEvent(PayFailed) is emitted, and neither PaySuccess nor a ContainerActivity screen appears. Nothing asserts what the user actually sees after the query reports the order as unpaid. Probably the pay page simply closes or stays silent on that path, so the failure reaches only the Java side. I want the "訂單未支付" message to be on screen in the same case where PayFailed fires.

I tie the two in one assertion, using UserCentreTest.screen(out), so the message is checked alongside the event rather than in place of it. The existing assertFalse still guards against a success event or a jump into ContainerActivity. The code that handles the orderQuery result still needs a look. The message should appear only when the query reports the order unpaid, and it should not replace the PayFailed event.